Section and activity IDs that contain an apostrophe or a backslash break the project-structure database operations. Looking up lines for a section or activity, checking that a section or activity exists, adding new ones, listing a section's activities, and removing sections or activities all fail or behave wrongly when such a character is in the ID, because the value ends up altering the query text. These IDs come from users and templates, so the characters do occur. Every one of these operations should treat the ID as an ordinary literal value, and the current behaviour for ordinary IDs should stay the same.

Throughout this class, queries are built by string concatenation. The line lookup passes `"linje.avsnittid='" + sectionId + "'"` and the matching activity clause to `addPersistentWhere`. The existence and duplicate checks call `jData.query` with `PROSJEKTID`, `AVSNITTID` and `AKTIVITETID` spliced in between single quotes. Nothing is done to the values first. A section ID such as `O'Brien` closes the literal early, so the statement becomes malformed, or it matches something other than what was meant. A trailing backslash can swallow the closing quote on a database that treats backslash as an escape character.

Parameterised queries would be the cleaner fix, but `jData.query` and `addPersistentWhere` take raw SQL strings here. Moving every call to a different access path is a bigger change than this calls for. So I will add one private helper, `escapeSqlValue`, and wrap each interpolated value with it. It doubles backslashes first and then doubles single quotes. The order does not matter: if quotes were doubled first, the backslash pass would not create new quotes, but doing backslashes first makes it clear that no escape sequence introduced by the quote step gets rewritten. The helper returns null for null. That keeps the existing null and empty branches in the line lookup working, since they test the raw value before escaping.

For most methods I wrap the value right where it is concatenated. The two removal methods, `removeSectionFromProject` and `removeActivityFromSection`, hand their IDs to `ensureSectionCanBeDeleted` and `ensureActivityCanBeDeleted`, and then go on to build their own delete statements. There I reassign the parameters to their escaped form at the top, so every query below them uses the escaped value. That only works if those ensure helpers do not escape again themselves, and I still need to check that to rule out double escaping. A side effect is that any error message those methods build from the reassigned variables will show the escaped text. The not-found and duplicate messages elsewhere keep using the raw variables, so they still show the ID as the user typed it.

In the add-section and add-activity checks I also wrap `projectId`, since it sits in the same statements. Other occurrences of the project ID elsewhere in the class may deserve the same review. The line-lookup `addPersistentWhere("prosjektres", "1", "=")` call uses a constant, so it needs nothing.

Escaping backslashes assumes the underlying database treats backslash as an escape inside string literals, which is probably true for the engine this runs against. On a database running in standard-conforming mode, a doubled backslash would not match a stored single backslash. That assumption is worth confirming against the actual configuration. Ordinary IDs made of letters, digits and dashes pass through unchanged, so existing behaviour for them is preserved.

Tests should create a section and an activity whose IDs contain an apostrophe, and check that the add, existence check, line lookup, activity listing and removal all succeed and find exactly those rows. They should cover an ID containing a backslash, and one ending in a backslash. They should confirm that null and empty section or activity IDs still take the "is null or empty" branch in the line lookup. A unit test on the helper itself should pin down the output for `a'b`, `a\b`, null and the empty string.